The launcher has no notion of a current centre until the user picks one by hand. On a first start nothing is selected. A centre chosen in the city/centre picker is forgotten as soon as the app is restarted. And when the user comes back from the picker, the tab on screen still shows the old centre. That leaves screens that depend on the centre empty or stale. I want three things: on a first start the first centre of the list becomes current, a picked centre survives restarts, and the visible tab reflects a newly picked centre right away.

Today IndexActivity's onCreate only injects its dependencies and selects the index tab. Nothing asks the backend for the centre list, and nothing decides which centre is current, so GlobalParams keeps whatever atlas id it has, which on a fresh install is 0. RegisterCommonUtils.initUnits already does the real work of making a centre current: it sets id, name and rate, resolves the kitchen and coffee units, and fetches the home banner. But it only runs when the user picks a centre, and everything it sets lives in memory. A restart loses it, and the launcher never learns that the centre changed behind it.

My plan is to fetch the list when the launcher is created, using BizDataRequest.requestCityCenterList. I store the list in GlobalParams and look for the centre whose id matches the current atlas id. If there is no match, I take the first centre of the first city. A single pass covers both cases, and it also copes with a saved centre that the backend no longer lists. Matching against the fresh list also picks up an updated name or rate. I pass the chosen entry to initUnits with showProgress false, because the launcher shouldn't pop a loading dialog on start, and with no status layout. This way units and banner are set up exactly as they are for a manual pick, rather than through a second path. If the list is empty I do nothing, and a request error is ignored, so the tab simply stays as it is.

To bring the tab up to date I call onHiddenChanged(false) on the fragment being shown. The tab fragments probably refresh their content there when shown, so this reuses their existing path instead of adding a new callback. That still needs a look per fragment. I only do it when the fragment has a view. For returning from the picker I use onRestart, not onResume: onCreate already covers the first showing, and I only want to refresh when the atlas id differs from the one last shown, which I track in a field. The field is updated only when a refresh actually reaches a view. So if the view is missing, the next restart still sees the centre as changed and tries again.

Persistence belongs beside initUnits in RegisterCommonUtils. There, the centre is written as JSON into SpUtil, and a restore method reads it back into GlobalParams. The Application calls that restore at startup, right after the account token. The launcher therefore starts with the saved id and finds it in the list.

Tests should pin three things. First, with cleared preferences and atlas id 0, opening the mine tab ends up showing 静安中心, with id 101 current. Second, after switching to 徐汇中心 and restarting the launcher, the mine tab shows the new name. Third, after zeroing GlobalParams and running the Application's onCreate again, id 102 and 徐汇中心 are back.